The photo upload job still takes its result, error and busy holders as the app's own MutableValue type. The screens that create those holders are moving to Compose's snapshot state, so what they hand over will be Compose MutableState instances. The job has to accept and update those same objects, so that upload progress, the cleared result and read errors keep appearing in the UI without any bridging or copying between two state types.

PhotoUploadJob has two public constructors, both feeding one private constructor that stores loosely typed slots. Kind 0 takes a Meetup, Context, a list of Uris and two string holders (result and state). Kind 1 takes a Context, a Uri, a string state holder and a Boolean busy holder. When the job runs, it casts the slots back by position: kind 0 reads fourth and fifth as the string holders, clears result.value after uploadPhotos whether or not anything failed, and passes result on to UploadCallback. Kind 1 reads third and fourth as state and busy around the ImageBytesReader call. The public constructors are typed, so if a caller hands over a Compose MutableState while the job still expects MutableValue, it fails at compile time, not at runtime. The editor and receipt screens, and ActionLambda, are switching their remembered state to SnapshotStateKt.mutableStateOf and MutableState, so this job has to switch as well.

The simplest fix is to retype both constructors and all four casts to androidx.compose.runtime.MutableState, keeping the slot order exactly as it is. I don't want a wrapper that copies values between the two types, because writes would land on an object the UI isn't observing. UploadCallback and ImageBytesReader probably also take these holders and still need checking. A test should build each kind with real mutableStateOf holders and check two things: result reads null after kind 0 finishes, and kind 1 writes its error message to state when the bytes can't be read.